Photos that carry a GPS location never get a real place name. They keep the "unknow_address" placeholder, so the Places tile has nothing to group, and the preview screens show that placeholder. Located photos should get their place names after the media load so Places works on real devices.

Today the media sync writes rows with the location but leaves the address at the placeholder. Nothing fills the address columns (country, admin area, locality, thoroughfare, full address) except tests, which reach into the helper by reflection to write them directly. So the data behind the Places tile is missing. After a load I want to ask the device's Geocoder about every item that still has "unknow_address" and a real latitude, meaning not -360 and not 0. I'll only accept a result that has a locality or admin area and also a country. I'm putting a small update method in the manager that stores the entity's new address next to the columns taken from the Address, keyed by _data. That keeps the SQL in the manager and takes reflection out of the tests.

A lookup can fail or return nothing. In that case the item keeps its placeholder, so the next pass tries it again. The preview views need to hide the placeholder text as well. For tests, a shadowed Geocoder and GPS written into the EXIF should be enough to show the Places tile filling in by itself.